When the cart response parses to nothing, the cart screen keeps showing the old rows, but the presenter has already dropped its item list and cleared the selection. The displayed rows, the selection and the stored cart data no longer match. The presenter should keep its previous state in that case.

Right now the Gson result goes straight into shopCartBeens and selectBeans is cleared before the null check. The comment there says that when Gson yields null, the old views stay on screen. In that case the presenter's data no longer matches what the user sees. shopCartBeens is null, so tapping an old row, or totalling the cart, can probably hit a null list. The selections the user made are gone even though their checkboxes may still look checked.

I'll parse into a local list first. Only when it is non-null do I assign it to shopCartBeens and clear selectBeans, followed by the existing reset of the total, the all-check and initOrderList. The .toString() on str looks redundant since str is probably already a String, so I'll pass str directly. That assumption needs a quick check.

A test should load a cart, select an item, and then feed a response that Gson turns into null, such as an empty body or the literal "null". It should then check that shopCartBeens still holds the earlier list, that selectBeans is unchanged, and that initTotalPrice and initAllCheck were not called. It should also check that a valid response still rebuilds the list and clears the selection.